The StateFlows holder declares sessionFlow, paneFlow, errorFlow and loadingFlow with the type jn.m1_2. That name gives no hint of what these fields are. Readers should be able to see from the declarations that each one is a state flow holding a value, without tracing the type elsewhere.

StateFlows is an abstract holder with four public static final fields: sessionFlow, paneFlow, errorFlow and loadingFlow. Each is created by g0_2.d(null) and typed as jn.m1_2. That type name says nothing about the role of these fields. The same type is being renamed to ValueStateFlow in the files that use it, such as the state field in RetrySecondContinuation and the constructor parameter of JobDelegate. So here only the import and the four field types need updating.

I keep the initializers exactly as they are. Each field still comes from g0_2.d(null) and starts as null, because this is a rename and not a change in behaviour. I am leaving g0_2 under its current name in this file and not folding more renames in. Every other reference to jn.m1_2 across the project probably has to move at the same time, or the build breaks. The check for this is that the project compiles and that all four flows still start as null.